On the forgot-password screen, a request that fails to reach the server clears the email field and shows nothing. The user can't tell it failed and has to type the address again. A failed request should keep the address in the field and show a retry warning.

Right now ForgotPasswordActivity clears et_email before it sends the request. Its failure callback is empty, so a transport error leaves a blank field and no feedback. Server-side errors already raise a dialog, and the existing test checks that it is titled password_forgot_error. Only the transport failure path is silent.

I'll keep the clearing before the request and restore the field in failure() by setting et_email back to the email captured for the request. I'll also show a warning dialog with error_retry, but only when the activity isn't finishing, so it doesn't try to show on a screen that's going away. The other option is to stop clearing the field up front. That would change the success path too, and it would allow a double submit.

The test stops StubServer, submits an address, and waits for the dialog. It checks that the dialog title is error_retry and that the field still holds the typed address. It restarts the server in a finally block so other tests aren't affected.